The web service tracker checks model event types with bare integers such as 64, 128, 32768 and 67108864. This happens both when it reacts to events and when it subscribes to them. A reader cannot tell which event each check means without looking up the values, and a change to the event numbering would break these checks silently. The tracker should refer to event types by their names from ModelEvent, as ElementChangeDescriptor is being updated to do. The tracker's behaviour, its subscriptions and the order of its checks must stay exactly as they are.

Today the tracker's event handler decides what to do by calling me.isOfType with literal numbers. For structures it adds the target to changedStructures on 64, 32768, 131072, 65536 or 16384, then removes it again on 67108864. For service interfaces and web services it uses 67108864 for deletion, 512 or 64 for interface updates, 32768, 65536 and 131072 for web service or operation collection changes, 64 for web service updates and 128 for the signal event. The subscription setup passes 67108864 and 128 into ModelEvent.createFilter. None of these numbers carry meaning on their own. The surrounding comments only partly explain them, for example "A deletion (67108864)" and "A signal event (128)".

The cause is simply that the type values are hard-coded, not taken from ModelEvent, which this file already uses for createFilter. I want every literal replaced with its named constant: UPDATED for 64, ATTRIBUTE_UPDATED for 512, DELETED for 128, RELATION_COLLECTION_UPDATED for 16384, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536, RELATION_COLLECTION_CLEARED for 131072, and DISPOSED for 67108864. Before relying on this mapping I still need to open ModelEvent and confirm that each constant has exactly that value. The whole point is that behaviour does not move. A wrong pairing, such as confusing REMOVED with CLEARED, would quietly change which web services land in the deleted collection.

I am choosing a pure one-for-one substitution rather than restructuring the checks. Merging the structure conditions into a mask test, or reordering the deletion handling, would be tempting. But the order matters here. The comment notes that the DISPOSED removal runs after the add, so a structure disposed in the same event is not kept. Keeping each condition in place preserves that, and it also keeps the guards around isCauseEventWSUpdate and isAddedToDeletedWebServices untouched. The name DELETED for 128 reads oddly next to the code calling it a signal event. I leave that naming unclear rather than reinterpret it, and simply use the constant that holds the value.

Edge cases are mostly about precision. The structure branch checks five types and the operation branch three, and each must keep exactly its set. The service-interface update branch keeps both ATTRIBUTE_UPDATED and UPDATED. The clearing branch still requires the WEB_SERVICES_BY_WEB_SERVICES descriptor. The createFilter call for DELETED keeps its third argument, false. Some other subscriptions in this method use filters I have not changed; they probably already use names or different overloads, but I should look over the whole subscription block for any remaining literals.

Alongside this, ElementChangeDescriptor compares eventType against 128 in three constructors. It needs the same treatment, using ModelEvent.DELETED and a new import, so both classes agree on what the signal event is. The comments here that still quote 67108864 and 128 become redundant next to the names. I may leave them for now, but they are worth tidying later so they do not drift from the constants.

A test should pin down that nothing changed. It should assert that each ModelEvent constant used here equals the value it replaces. It should feed the tracker representative events: a structure update followed by a dispose, a web service added to and removed from an interface, a collection cleared, an operation added, and a signal event on an interface that has web services. The test then checks that changedStructures and the web service collections end up the same as before.